Several screens load images from the app's assets, each with its own private copy of the same small routine: open the asset, build a Drawable from the stream, and close the stream. The buy-player tab, the sell-player tab, the gym tab and the club profile tab all repeat it, and the game activity has one more. Keeping four or five identical copies means any fix or change to how asset images load has to be made in several places and can drift. Asset image loading should live in one shared place, and every screen should use it.

In BuyPlayerTab the buy dialog builds a player's face from seven stacked layers: head, c, eye, mouth, nose, hair and eb. Each layer is read from playersFace/<layer>/<index>.png using the matching entry of player.Face. The loading goes through a private loadFace helper. It opens the path with gameActivity.getAssets().open, passes the stream to Drawable.createFromStream, and closes the stream in a finally block. Every call sits inside one try that catches IOException and ignores it. SellPlayerTab has the same helper under the name faceLayer, GymTab calls it assetDrawable, and ProfileClubTab inlines the open, create and close for the shirt pattern. GameActivity already has a private assetDrawable with the same body. The logic is the same in all of them; only the name differs.

Since GameActivity already owns a matching helper, I'll loosen its access from private to package-private and give it a short doc comment. Each fragment then calls it through the activity reference it already keeps: gameActivity in BuyPlayerTab and GymTab, GA in SellPlayerTab. I could instead pull the helper into a new static utility class that takes a Context. That would add a new file without buying anything, because these fragments already hold the activity and all of them live in the same package. Making it package-private rather than public keeps it from leaking wider than it needs to.

Behaviour should not change. The shared method still throws IOException, so the existing catch blocks stay as they are, and java.io.IOException stays imported in each file. The java.io.InputStream import goes away in BuyPlayerTab and in the other fragments, because they no longer touch streams. I should check whether the Drawable import is still needed. In BuyPlayerTab it probably is only if Drawable is used somewhere else in the file, so that still needs a look. One existing quirk stays: if a middle layer's asset is missing, the layers before it are already updated and the later ones are not. I'm not changing that here. In ProfileClubTab the shirt-pattern Drawable still has a color filter applied after loading, and that keeps working on the returned object.

A test should pin down that opening the buy dialog for a player with known Face indices shows all seven layers, as it did before. It should also show that a missing index still leaves the dialog usable, with the exception swallowed. A simple check on assetDrawable is worthwhile too: it should return a non-null Drawable for an existing asset and throw IOException for a missing path.